The binding class for the search screen resolves each child view through a helper, d_2.f from the f package. The name says nothing, and the helper sits outside the standard view-binding support. Other binding classes in the app, such as the main activity's, also go through non-standard helpers. That makes the bindings hard to read and ties them to code whose behaviour is unclear. I want the search screen binding to look up its views with the standard view-binding library call. The screen must still fail with the same missing-view behaviour, so every binding class in the project is consistent and easy to maintain.

At the moment ActivitySearchBinding's bind method sets id to each R.id constant in turn. It calls d_2.f(rootView, id), casts the result to the expected type, and breaks out of the missingId block when the result is null. The views involved are appBarLayout, etSearch, flContent, flResult, llAdView, llLoading, rvResult, tvIconClear and tvIconSearch. The control flow is fine. The problem is the lookup helper. It is imported from f.d_2, its name is unclear, and I can't tell at a glance what contract it keeps. The sibling bindings for the preschool note and childcare note screens use the same import. The main activity binding uses a different helper, ParcelWriter.findChildView. So the project has several ad hoc ways of doing one simple thing.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup for this exact purpose: it returns the child with the given id, or null. I'll swap the import and change each call site. I'll keep the explicit casts, because the comment in this file already notes that the etSearch cast only needs some EditText subtype. That is the smallest edit and keeps the existing ClassCastException behaviour when a view has the wrong type. The other route would be to keep d_2.f and rename or document it. That still leaves a private copy of library functionality in the project, and the goal here is consistency across the binding classes.

Order matters. id has to be assigned before each lookup, as it is now, so that a failure names the right view. I'm not touching that sequence, the null checks or the missingId break. Whatever follows the block is outside what I'm editing and should stay as it is. The other binding classes need the same conversion. In the main activity binding the ViewBinding import also moves to the androidx package. Once nothing references d_2 or ParcelWriter.findChildView, those helpers are probably unused. That needs a check before anything is deleted, and I should confirm the viewbinding dependency is on the classpath.

A test should inflate activity_search and call bind, then check that every field is non-null and of the expected class. A second test should give bind a root that lacks one of the ids and check that it throws, with the missing id's resource name in the message.